The SystemContext logger is set up through an indirect, order-dependent path. It uses a static class field, a reflective lookup by a hard-coded class name, and a helper that turns ClassNotFoundException into an error. This is fragile and hard to read. I want the logger obtained plainly for this class, with no reliance on field declaration order.

Today the static logger initializer checks systemContextClass. If it is null, it loads "com.talnemex.system.SystemContext" via the loadClass helper, stores the result, and passes its name to Logger.getLogger. A comment warns that systemContextClass has to be declared before logger, or a later "= null" initializer would wipe the assigned value. loadClass exists only so the checked ClassNotFoundException can be rethrown as NoClassDefFoundError from a field initializer. All of this rebuilds by hand what a class literal already provides. The hard-coded name also breaks at class initialization if the class is renamed or moved to another package.

I'll initialize logger with Logger.getLogger(SystemContext.class) and delete both systemContextClass and loadClass. The logger name comes out the same, since log4j uses the class's fully qualified name, so existing logging configuration keeps working. Both removed members are package-private, so I still need to search the package for other callers before deleting them. A test should check that logger's name equals SystemContext.class.getName().